Several helper doc comments still carry module tags such as "image-lib" and "media-lib", and one carries an "Others: add yours." note. These labels describe a layout the code no longer has and mislead readers about where helpers belong. The comments should name only the real callers.

In StringUtils, two doc comments end with a module tag after the caller's name. toByteArray names ImageSignatures' magic numbers and then "image-lib", and parseLongOrNull names MotionPhotoHelper and then "media-lib". The same "media-lib" tag sits on reportError in MapPutter, and AppendHelpers' class comment ends with "Others: add yours." These tags probably come from an earlier grouping of the helpers. They no longer tell a reader anything reliable, and a stale module name hints at a boundary that may not exist. I am keeping the caller names, because they still say why each helper exists, and dropping only the tags and the invitation. The other option is to refresh the tags, but that would mean checking which module each helper really belongs to, and that takes more than a comment edit.

The bodies are untouched. toByteArray still encodes UTF-8, parseLongOrNull still delegates to StringsKt.toLongOrNull with the radix last, and reportError still logs under "Gallery". Since only comments change, there is no behaviour for a test to pin down. I still need to search the rest of the helpers for leftover "-lib" tags so the cleanup is consistent.